In the WeChat share handler, the local variable that holds the share thumbnail has an unclear name, `threcircleful`, in both the friend-share branch and the Moments branch. It makes the code harder to read and suggests a meaning it doesn't have. The variable should get a name that plainly says it is the thumbnail image, with no change to how sharing behaves.

In both branches of JsShareWeichatHandler, the code builds a UMWeb from mShareInfo.getWeichatUrl(). It then creates a UMImage from mShareInfo.getImg(), stores it in a local called `threcircleful` and passes it to setThumb. The name is unclear and says nothing about the image's role. The comment next to it already says it is the thumbnail (缩略图). Renaming it to `thumb` in both places lines the name up with the setThumb call and the comment.

This is a rename only. The title, the conditional setDescription on the friend path, the platform choice (WEIXIN_CIRCLE on the Moments path), and the callback wiring all stay as they are. Each variable is local to its own branch, so nothing outside this file can refer to it. I'll keep the names separate per branch, as they are now, rather than pulling the UMImage creation into a shared helper, because that would change more structure than the readability fix calls for. No new test is needed beyond confirming the file still compiles and that both share paths still attach the thumbnail.